In a private chat, the gift entrance is never offered, even after the user and the peer have clearly been talking for a while. Nothing connects the chat screen to the rule that decides when the entrance should appear, so its tip never shows in the conversation. The wanted behaviour: once the two sides have exchanged enough messages, a tip inviting the user to send a gift appears as the last row of the conversation. Its button opens the chat's gift panel, and the tip then goes away. This matters because gifting in private chats depends on that prompt.

ImChatView today listens to ImApi for sent and received messages and redraws the conversation from ImApi's stored messages through loadMessages. That method converts the latest pageSize messages with ChatProcessUtil.convertMessagesWithCallback and replaces the adapter's entries. onGiftButtonClick only calls showGiftPanel. There is a tip row of view type 29 whose button reaches that method, but no code ever puts such a row into the list. ImChatGiftEntranceManager holds the rule for when the entrance is offered. It talks to a GiftEntranceListener through getRecentEntries, canShowEntrance and onEntranceDismissed. The chat view never registers as that listener, so the manager has nobody to ask and nobody to tell.

So I make ImChatView implement GiftEntranceListener. It registers in start(), next to the ImApi listener, and clears the manager's listener in the teardown where it also removes itself from ImApi. The manager is a singleton, so leaving a stale view registered after destroy would leak it and could push rows into a dead list. getRecentEntries returns the same conversion loadMessages uses, fresh from ImApi, so a message just sent or received counts. Reading the adapter's rows instead could miss a message that has not been redrawn yet, and it would include the tip itself. If receiverUid is null there is no conversation, so it returns null.

For showing the tip, I keep it as a single field, entranceTip, and do not write it into ImApi as a message. It is a local prompt rather than part of the conversation's history. Storing it would send it through the message pipeline and leave it in the history. loadMessages then appends entranceTip after the stored entries whenever it is set. That keeps the tip last even as new messages arrive, because every redraw rebuilds the list and re-appends the tip.

canShowEntrance is where I decide whether the entrance can appear. It returns false if the view is destroyed, there is no peer, the activity is finishing, or the gift panel is already showing, since the tip is pointless under an open panel. Otherwise it builds the row: a MessageBean carrying the tip text from resources, view type 29, and the current time. It returns true. The manager probably calls in from a message callback that may not run on the main thread, so setting the field and calling loadMessages both go through runOnUiThread. onEntranceDismissed clears the field the same way. onGiftButtonClick clears the tip and reloads before opening the panel, because tapping it is the user accepting the offer.

Edge cases: canShowEntrance may be called more than once. Each call just replaces the single field, so duplicate tips cannot pile up. A dismissal after destroy only clears a field and reloads. That reload path is the existing one, which I expect already guards against a destroyed view, but it is worth a check. Besides this file, the chat's red packet sheet needs a chat mode so a red packet sent from the panel lands in the conversation as a type 5 message, and the gift bar needs the chat's balance row. Those are separate pieces.

The test should drive a real chat screen. After four exchanged messages there should be no tip. After the fifth, the tip should be the last row. Tapping its button should open ImChatGiftView and remove the tip. From the panel, a red packet should send nothing until its coins and shares are typed, then appear in the conversation with the coins taken from the user.